On the new add-patient screen, tapping the option to add a patient from the phone does nothing. It should open the phone-based add-patient screen and pass along the invitation message shown under the QR code, so doctors can send that text to patients from their contacts.

In NewAddPatient's onClick, the branch for this option builds an Intent and puts the "info" extra from the field Msg. It then hits break without ever setting a target class or calling startActivity, so the tap is silently swallowed. Msg is also never assigned where the code-card response arrives. That handler loads Photo into iv_qrcode_new and sets codeCardInfoResponse.Msg on tv_info_new, but it does not store the message. So even a working launch would carry only the string "null", since the click branch appends "" to sendInfo.

I'll point the intent at AddPatientFromPhone and start it, and store codeCardInfoResponse.Msg into Msg next to the text view update. I could read the text back from tv_info_new instead, but keeping the field matches the existing extra code. A test should tap the option after the card info loads and check that AddPatientFromPhone starts with "info" equal to the response's Msg. If the tap comes before the response, "info" will still be "null", and that is worth a look.